The add-property screen does not build against the real networking library. It imports Call, Callback and Response from an unclear package `d`, reads the reply through `response.d()`, and calls a market-service method, `loadFutures`, that does not match the property-market endpoint. The screen should compile and load the property-market list through Retrofit exactly as it does now.

Today `requestProperties` builds a call from `MarketClient`'s service and enqueues a callback. The callback hides the progress bar, then appends items only when the code is "200" and the data is non-empty. The problem is the names around that logic. The `d.*` imports and `response.d()` do not exist in Retrofit, where the body accessor is `body()`. The service call `loadFutures` also doesn't match the endpoint this screen needs. I switch the imports to `retrofit2`, read `response.body()`, and call `getPropertyMarket()`. I also fix the class comment so it names the right method. I could add a local shim exposing `d()`, but that only spreads the unclear name further. Other screens such as `PropertyFragment` are moving to the real Retrofit and SmartRefresh names in the same pass, so this screen should match them.

The service interface still needs a look. I have to confirm it declares `getPropertyMarket()` returning `Call<PropertyMarketBean>`, or the call won't compile. A test should pin three things. A "200" reply with items fills the list. Other codes and empty data leave the list unchanged. The progress bar hides on both success and failure.